The view models, among them OsCheckViewModel, are meant to be resolved through Hilt when a screen obtains them. Today they are not registered with Hilt, so a screen cannot get them with their injected use cases. Each should be obtainable from Hilt with its dependencies supplied.

OsCheckViewModel already takes GetWatchConfigUseCase through an @Inject constructor, but that alone does not put it in Hilt's view-model factory. Unless it is registered there, a screen asking for it through Hilt probably gets nothing usable, because the default factory cannot build a ViewModel whose constructor takes arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I would rather do this than write a hand-rolled ViewModelProvider.Factory per screen, since the constructors are already set up for injection.

The same change applies to WatchSetupViewModel, DebugViewModel, ConfigWatchFaceViewModel, ConfigViewModel, UpgradeViewModel and the new view models. The hosting activities or fragments probably need @AndroidEntryPoint, and the Hilt modules need to provide every use case, BillingManager and the named "serverPort" Int. Those still need a look. A test should confirm that Hilt resolves OsCheckViewModel with its use case injected.